In the All Blacks players screen, the field that holds the "all players" radio button is named as if it referred to the team in general, or to the "current" button it is first assigned. The click handler's check on it, and the initial click made at startup, are hard to follow because the name doesn't say which button it is. Please give the field a name that plainly says it is the "all" button. Behaviour must stay exactly the same.

Right now `initButtons` looks up `R.id.all_blacks_current`, stores it in `mAllBlacksRadioButton` and attaches `mOnClickListener`. It then reassigns the same field to `R.id.all_blacks_all` and attaches the same listener. So after setup the field always holds the "all" button. The listener in `onClick` tests `isChecked()` on it to choose between every player with hidden numbers and the current team with numbers and the game title. The startup `performClick()` also goes through this field, so it clicks the "all" button. The name `mAllBlacksRadioButton` hides all of this. It reads like "the All Blacks button", and at first it briefly holds the "current" button.

I'm going with a plain rename to `mAllRadioButton` and changing every use: the declaration, both assignments in `initButtons`, the `performClick()` call and the `isChecked()` test in the listener. I could split this into two fields, one per button, which the reassignment pattern rather invites. But that changes structure, and the request is only about clarity with identical behaviour. The existing comments already describe the reassignment and the shared listener, so they still read correctly after the rename.

No edge case changes. The checked-state logic, the order in which listeners are attached, and the initial click that may show an empty list before loading finishes all stay as they are. Since this is a private field, it probably has no references outside this activity, but a project-wide search for the old name is worth doing. A test should check that both buttons still trigger the listener, and that choosing "all" hides the numbers and the current-game title while choosing "current" shows them.